The refund screen's date and loading events carry booleans whose names don't say what the UI does with them. `DateSelected.includeEnd` really decides whether the header shows the month instead of the day. `LoadingChanged.isLoading` really tells the screen that the empty list comes from a filter. Consumers should be able to read these meanings directly.

Right now `DateSelected` stores its boolean only as `includeEnd`, and `LoadingChanged` stores its boolean only as `isLoading`. The list uses the first to choose a month header over a day header. The screen uses the second to know that an empty result came from filtering. So the readers infer a meaning the field names don't state. Renaming the fields would break every existing reader. Instead I'm adding a second final field on each class, `displayAsMonth` and `filtered`, each assigned from the same constructor argument. The old and new names always agree, and I'm documenting what each new field means. The constructors keep their signatures, so callers don't change.

The list and screen code, probably in other files, should switch to the new names. Where those readers live still needs a look. A test should construct each event with true and with false and check that both fields match the argument every time.